The locale picker dialog works, but its code is hard to read. Single-letter and cryptic local names such as `i`, `c` and `lsBinding` hide what the values mean, most of all in `setData`, where one variable is both the preselected row and the scroll target. Please make the naming self-explanatory so later changes to the dialog are less error-prone, with no change in behaviour.

In `setData`, `i` starts at 0 and takes the loop index `c` of the first `LanguageItem` whose locale equals `currentLocale`, then the loop breaks. `i` is then passed to `LanguageAdapter` as the initial selection and to `scrollToPosition`. `selectItem` also takes an `i` as the row index the adapter reports back. With `i` carrying meaning in several places, and `c` and `lsBinding` telling the reader little, it is easy to mix up the selected row with a loop counter. I will rename the `setData` result to `selectedIndex`, the loop variable to `index`, the `selectItem` parameter to `index`, and the inflated `LanguageDialogBinding` in `setupView` to `binding`. I considered swapping the loop for `indexOfFirst`, but its -1 result on no match would change the documented fallback of 0 and need an extra guard. A pure rename keeps the risk at zero.

Every use is local to these functions. The one real hazard is missing a use, for example leaving `i` in the `scrollToPosition` call. The lambda's `it` passed to `selectItem` stays as it is. Behaviour should not change: the first match wins and no match selects row 0, so existing tests for matching, non-matching and empty lists should still pass. If no test covers the dialog yet, one that pins the preselected and scrolled row for each case would be worth adding.